When a user opens the HID mobile key issuance page and starts activation while the backend service cannot be reached, the page just stays in its in-progress state with nothing to tell the user. The same happens if the server answers without a body. The only trace is a log line, and the user cannot do anything except leave. In both cases the page should stop and show the unexpected-error title together with the Retry activation button, so the user knows something went wrong and can try again without getting stuck.

Three endpoint calls in the fragment follow the same pattern: callAuthTokenEndpoint, callProcessUserEndpoint and callQueryMobileKeyEndpoint. Each submits a Retrofit enqueue through the executor. In onResponse, a body whose status is not 200 and that has a message leads to an error on the UI thread. A successful response does nothing, because progress comes from the database listener. If the body is null, nothing happens at all. onFailure only logs with Log.e. So in two situations nothing moves the page forward or shows an error: a network failure, and a response with no body. The page stays in progress indefinitely.

The fix is to show the error in onFailure itself. I post to the activity's UI thread, call arrangeThePage(HidPopUpMode.ERROR_RETRY), and set lblHidMobileKeyTitle to unexpected_error_processing_mobile_key. I guard this with `act != null`, as the existing error branch does. For the missing-body case I add an `else if (r == null)` branch that calls onFailure(call, new IOException("No body, HTTP " + response.code())). That keeps one path for "no usable answer", and the log line records the HTTP code. It needs an IOException import. I could have written a shared helper used by all three callbacks. For now I am copying the short block into each one, because it matches how each callback already handles errors inline. I am also updating the Javadoc to describe the new behaviour.

A non-200 body without a message still shows nothing. I am not changing that here. The new branch only covers a null body, and the existing non-200 branch still needs a closer look. The executor-shutdown guard at the top stays as it is, so a call that fires after onDestroy is not sent, and its callbacks never run. A callback that arrives after the view is gone could still touch lblHidMobileKeyTitle. The existing error path already carries that same risk, and it is probably worth checking separately.

A successful, non-null 200 body still does nothing, so the normal flow through the database listener is unaffected.

The test opens settings, sets the smcloud URL system property to an address nobody listens on, and then opens the issuance page from settings. It grants the permission prompts, taps the green button, and waits for the red button to appear. It then asserts two things: the title equals unexpected_error_processing_mobile_key, and the red button reads retry_activation. That pins down that a network failure ends in the Retry state rather than staying in progress.